Pushing merged vouchers to the general ledger needs two things covered. First, the vouchers the push saves should end up submitted (bill status B). Their lines should carry a local exchange rate of 1 and the voucher's org and period. Second, one voucher whose debit total differs from its credit total must not sink the whole batch. That voucher should be refused and recorded as a failed bill, with a message naming both totals. Its accounting entries should be marked failed, and the other vouchers in the same request should still be pushed and submitted.

The push test today checks only part of what the push does. It checks that the voucher headers and lines land with the right amounts and accounts, that each XLA entry and line is tracked to the voucher it ended in, and that the AE headers and event headers get their status. It never looks at the voucher's bill status. It never looks at what the lines carry beyond amounts and accounts. So a push that saved the vouchers but never submitted them, or left the exchange rate, org or period empty on the lines, would still pass. It also has no case where one voucher in the request is bad.

Submission is the step that matters here. The ledger does its own checks there, and unbalanced debit and credit totals are the obvious one. So I want both halves pinned. In the happy path, I add a grouped query over t_gl_voucher joined to t_gl_voucherentry. It expects each of 96301, 96303 and 96304 to have fbillstatus B, and its lines to have exchange rate 1, org 96100 and period 202401. Grouping with min() keeps this to one row per voucher, though it would not catch a line whose value is above the expected one. The seeded lines share these values, so min() is enough here.

For the failure path I write a second test. It runs the existing merge seed, then an extra seed that unbalances one voucher, then runs the merge from MulBatchXLAMergeToVoucherSubTaskTest, and then pushes. The outcome I expect has four parts. Vouchers 96301 and 96303 still reach status B, so the failure is per voucher and not per batch. 96304 does not appear among the saved vouchers at all. One row in t_fah_task_fail_bills points at source bill 96104 with message code 10. That row's message ends with the debit total 70.0000000000 differing from the credit total 60.0000000000. I match that with like '%: ...', so I don't tie the test to whatever prefix comes before the colon. Finally, in t_fah_ae_headers, 96304 goes to fvoucherstatus 9 while 96301, 96302 and 96303 stay at 1. 96302 matters because it was merged into 96301; it must not be dragged down by a sibling voucher's failure.

I deliberately do not assert the push's return value in the failure test. Whether a partially failed push reports isSuccess true or false is a separate decision. Pinning it here would couple this test to that choice. What matters is what lands in the tables.

Building the input param and calling FahDataProcessTaskFactory is now needed twice, so I pull it into a small private push() helper. The helper returns FahSimpleTaskResult so the first test can still assert success, and that needs the import. The production side presumably has to change too. Saving and submitting per voucher, catching the ledger's refusal, and writing back the fail bill and the AE header status are probably not all in place yet, and they still need a look where the push sub-task lives. The vch_push_unbalanced.sql seed has to be written so that 96304's totals come out as 70 against 60 after the merge.

One edge I keep in mind is the fail-bill message and code. They come from wherever the refusal is caught, so the exact code 10 and the number formatting with ten decimal places have to match what that code writes. Another is the ordering: the fail-bills query filters only by request id and returns a single row. If the push recorded the failure once per line instead of once per voucher, this test would catch it.